Several getters in DfCopyNode declare a local result variable on one line and assign it on the next. For example, the getters return m_delegate, m_oOpObject or m_vdocNode this way, between tracing before/after hooks. This split is noise that makes the already cluttered tracing-wrapped accessors harder to read. The wanted result is a tidier, easier-to-review class with no change in behavior.

In three accessors of DfCopyNode, each body first runs the TracingAspect before-hook when BaseTracingAspect.ajc$if_0() is true. It then declares a typed result (CopyObjectHelper, DfCopyOperationObject, IDfVirtualDocumentNode) and assigns the matching field to it on a separate line. The after-hook runs next, and the method returns. Splitting the declaration from the assignment adds nothing. No branch assigns result differently, so it is simply an uninitialized-then-assigned local. I'll fold each pair into a single initialized declaration.

I'm keeping result as a local rather than returning the field directly, because the tracing code that follows probably reads it, so it needs to stay in scope with the same value. The read still happens at the same point, after the before-hook, so ordering relative to the aspect calls does not change. The fields are not touched. Nothing else in the file or elsewhere needs to change. This is a pure refactor, so existing tests that exercise these getters, with tracing enabled and disabled, should keep passing unchanged and confirm that the same objects are returned.